The laundry home screen handles its saved cart and community data through helper classes with cryptic names (com.a.a.k, org.apache.a.a.ah, methods like a, b, s). Other screens use a different set (com.b.a.k), so the code is hard to read and does not build cleanly against the regular JSON and string-utility libraries. It should use the ordinary, readable library APIs consistently, and cart and community data should load and save exactly as before.

Right now onCreate reads the "tmpcomm" preference and turns it into a CommunityInfo with new com.a.a.k().a(...). saveCart writes the cart out with gson.b(cart) under "laundry_cart". onResume reads that value back using a Type from new CartTypeToken(this).b(), clears the cart, and only parses when !ah.s(sc). What these short names mean is unclear from the names themselves. From how they are used, k is probably a Gson instance with a as fromJson and b as toJson, b() on the token is probably getType, and ah.s is probably an empty check. This file also uses com.a.a.k while the sibling laundry, shopping-cart and add-to-cart code uses com.b.a.k. They probably can't both resolve to one dependency, so I'm switching everything to com.google.gson.Gson and org.apache.commons.lang3.StringUtils instead of aliasing the odd names.

I'll map ah.s to StringUtils.isEmpty and not isBlank. That keeps the check to null-or-empty, so a blank string is still handed to the parser as before. CartTypeToken needs to extend Gson's TypeToken for getType() to exist, and that class and the build's gson and commons-lang3 dependencies still need a look. The other screens, the listeners and the onKeyDown annotation get the same treatment. A test should check that a cart saved by saveCart reads back unchanged in onResume, that a missing or empty "laundry_cart" leaves an empty cart, and that "tmpcomm" parses into CommunityInfo.